The list adapter behind the appointment detail screen uses misleading field and setter names. The list it shows in comment mode is called "activities" even though it holds Comment objects, and the appointment detail it reads creator status from is called "filter". The league feed adapter and its click listeners have the same problem: Comment fields are named "activity", and the league is named "profile". This makes the code hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

ActivityAdapter2 keeps two lists. Which one it shows depends on mode. When mode is 1, getCount and getView read from a field named activities, and getView casts each element to Comment. Otherwise they read from appointments. A separate ActivityDetail2 field named filter is only ever read for userIsCreator. That flag decides whether the participant phone row appears and whether the completed text shows for paid appointments. Nothing filters anything, so both names send a reader looking for behaviour that does not exist. I'll rename activities to comments, filter to appoint, and the setters to setComments and setAppoint.

Since this is a pure rename, the main risk is a caller left using the old names. AppointDetailActivity builds the adapter from appoint.comments and appoint. It has to switch to the new setters. Calling them in the same order keeps the fields set before setAdapter. I'm keeping setters rather than moving the values into the constructor. That is the smaller change, and it matches setAppointments, which stays as is. ActivityFeedAdapter has the same confusion, so I'll fix it too: comments for the list, league for the League that was called profile, setComments for its setter, and LeagueDetailActivity updated to match. CommentClickListener and AlbumClickListener each hold a Comment in a field called activity. That also shadows the adapter's own activity field conceptually, so those become comment. Other listeners probably reference these adapters' fields as well, so I'll grep the project for setActivities, setFilter, .filter and .profile to catch them all.

Nothing should change at runtime, and compiling the whole project is the main check. A useful test would build the adapter with a short comment list and confirm that getCount in mode 1 equals that list's size. It should also confirm that the creator-only participant row still follows userIsCreator on the appoint object.